The fragments and bottom sheets get their host activity through getLifecycleActivity(), which is probably not a method that their Fragment and BottomSheetDialogFragment base classes provide, so the project likely does not build. The screens that use it are the add/edit tag sheet, the new counter sheet, the category list and the home list. They should reach their host activity through the standard fragment API and behave exactly as before.

In AddnewTagBottomSheet, the host activity is fetched through getLifecycleActivity() in three places. onCreate uses it to build the DBManager. The view setup uses it to get the InputMethodManager. The text watcher uses it to hide the keyboard through the current focus once the input length reaches 30. The same call is spread through AddNewCounterBottomSheet, CategoryFragment, HomeFragment and probably more files, for adapters, layout managers, dialogs, intents, preferences and showing sheets. It is unclear where that method is meant to come from, so I am switching every call to getActivity(), which all these fragments inherit. I am keeping each call site otherwise unchanged. I am not using requireActivity(), because it would throw where getActivity() returns null, and that changes behaviour. I am also not switching to getContext(), even though the view setup already uses it for a second, shadowing local imm. Some calls need an Activity rather than a Context, such as getWindow() and getSupportFragmentManager().

On edge cases: getActivity() can return null while the fragment is detached. In the watcher, a null activity or a null current focus is swallowed by the existing empty catch. I still need to search every file for leftover getLifecycleActivity() calls. A check should confirm the build compiles. It should also confirm that typing up to the limit in the tag sheet hides the keyboard and shows the max-character Snackbar.